The person analysis list can be opened from company details with a person filter that names no certificate and no project. In that case its filter box has to keep working: each tap on the filter should open the box, and a tap beside the box should close it, as many times as the user wants. Nothing checks this today, so a regression where the box opens only once, or will not close, could ship unnoticed. Add a screen test that covers this path.

The test class already opens the news.task detail screens with the extras their callers pass. It stubs the backend list for each screen and checks the rows it loads. None of those tests touch a filter, and none cover PersonAnalysisListActivity with an RPersonAnalysis whose certificate and project fields are null. I plan to build that params object the way company details probably does: a 7 and a 20 in their positional slots and nulls elsewhere. I stub pe/home/getPersonSKSecond with one Acme row, then set the activity up through Robolectric.

The point is that the filter view, tv_has_select, opens its box every time and not just the first time. So I loop twice. Each round taps the filter, waits until a view with id contentText exists, then closes it and asserts that contentText is gone. The filter takes only one tap in half a second. So I don't tap once and check. I put the tap inside Screens.waitUntil, so it repeats until the box appears. That avoids both a swallowed tap and a fixed sleep.

To close the box I click the grandparent of contentText. That is probably the backdrop around the box, which stands in for a tap beside it. If the layout nests the content differently, that hop needs adjusting. I should check it against the popup layout before relying on it.

The asserted behaviour is that the box closes and reopens, not what it lists. That is enough to catch a box that goes stale after the first use when there is no line. The class also needs R imported for the view ids, and a static import of assertNull.